The sign-up screen no longer compiles now that resource data is nullable: the registration, user-ID availability and access-token handlers still treat it as always present. A successful result that carries no data should be handled cleanly instead of failing the build or crashing. Other behaviour, including the Loading and Error handling, stays the same.

In SignUpGenderFragment, three observers match on Success and read resource.data directly. onRegisterSuccess gets the UserDataApp, the user-ID check reads resource.data.result to decide whether to flag the field as an error, and handleAccessToken gets the AccessToken. The Success data is probably nullable now, which is what other files likely change, so these direct reads no longer compile. I could unwrap with !!, but that only swaps a compile error for a crash at runtime.

For the two handlers I use an elvis return. The state subject is still set to false first, so the loading indicator clears, and with null data the handler simply does not run. In the ID check, result == true on the nullable value means that missing data counts as not taken, so the field is not marked as an error. That matches the old false branch, but the other call sites still need a look to confirm it is the intended meaning. Tests should cover a Success with null data in each observer: no crash, loading set to false, and no handler call.